Each fragment sets up its title bar through a different method name (setBackAction, setBackButton, setBackListener, unclear single-letter calls), and activity helpers are named just as inconsistently. Screens should wire the back button, title and close action the same way, so the title bar is predictable and easier to maintain.

Today GoodsInfoTitleFragment calls titleBar.setBackAction with a listener plus the title string, and setCloseAction with a listener that asks activity.handleBackPressed() before finishing. Other fragments reach the same TitleBarView through setBackButton, setBackListener, setOnCloseClickListener, setCloseButton, or unclear calls like a(...). The bar API is settling on showLeftButton(listener, title) for the back button with its title and setCloseListener(listener) for close, so this fragment moves to those. handleBackPressed is also being renamed on the activity, to dispatchPendingPayStatus, which says what the close check really does. I keep the early return when it reports true.

The behaviour should stay exactly the same. Back still calls onBackPressed, the title is still sdkPayPwsVerifyFailContent, and close still finishes only when the pending-status dispatch does not consume the tap. The rename has to land in the activity and TitleBarView together, or nothing compiles. I should probably also check for other callers of the old names. A test should pin down that close skips finish() when the dispatch returns true.